The column chart classes still compile against packages such as jg, whose origin is unclear, instead of the hellocharts library the project already uses. GradientSubcolumnValue should build on hellocharts' own subcolumn value type, keeping its colours and its toString output, so the charts compile and behave as before.

GradientSubcolumnValue extends the base value type imported as jg.ColumnValueModel, and its toString reads the value through super.value(). The real base type is hellocharts' SubcolumnValue, and other chart files move their imports to hellocharts in the same way. So this file has to follow, or it will probably no longer compile against the base class the rest of the code uses. I import SubcolumnValue under the alias ColumnValueModel rather than renaming every use. That keeps the class declaration and its KDoc unchanged, and it matches how the sibling files use aliases.

The one API difference here is how the value is read: SubcolumnValue exposes getValue() rather than value(), so toString calls super.getValue(). The output still has the form "GradientSubcolumnValue(topColor=…, bottomColor=…, value=…)". The constructor arguments passed to the base class still need a look against SubcolumnValue's constructors. A test should build an instance and check that toString reports the colours and the value passed in.